The animation helpers in GameEngine have names that mislead. clampInt actually performs a 16.16 multiply and duplicates fixedMul. scaleInt returns a 16.16 fraction, not a scaled value. hitTest and tryGetOffset both read a frame point. countFrames counts points, not frames. drawFrame only forwards to drawAt. The API should say what each helper does, with one name per operation, so readers and callers stop guessing.

Today GameEngine has pass-through duplicates. drawFrame simply calls drawAt, and tryGetOffset simply calls hitTest. clampInt has the same body as fixedMul, (a*b)>>16 computed in a long, and it even carries a "16.16 multiply" comment above it. hitTest does no hit testing: it writes the requested frame point into out[0..1] and returns false when the frame has no such point. countFrames returns fr[(frame<<3)+7], which is that frame's point count. scaleInt returns where v lies between lo and hi as a 16.16 fraction. I am renaming these to getPoint, countPoints and fractionOf, deleting drawFrame, tryGetOffset and clampInt, and moving the multiply comment onto fixedMul. I am keeping the existing fixedMul and drawAt rather than keeping the aliases, so each operation has one entry point. None of the bodies change, including the hi == lo guard that returns 0 and the bounds checks on frame and point.

Every caller has to follow. MapUnit uses tryGetOffset, hitTest, clampInt, countFrames and scaleInt. AnimationPlayer.hitTest forwards to GameEngine, so I am renaming it to getPoint(out, point) with clearer parameter names. Keypad has the same alias problem: getTargets forwards to getUnits, and spawnEntity forwards to spawnUnit. I am collapsing those so that getTargets and spawnUnit remain, and updating TileMap2, MapUnit, the Keypad doc comment and SdkMidletTest to match. Since behaviour is unchanged, the existing test asserting two targets on a new save should still pass. A small check that getPoint returns false for an out-of-range point would also help pin down the renamed contract.